The order footer in the order detail list shows stale content when a view holder is reused for a different order. After a self-pickup (ziti) order has been bound, a regular order shown in the same holder still has the "实付款" total title and no freight row. The goods-info section also keeps whatever visibility an earlier so_sign 123 order left behind. Each bind should fully reflect its own order: non-ziti orders get the layout's normal title and a visible freight row, and orders without so_sign 123 get the goods-info section's normal visibility.

The footer holder's bind method mutates three views only on one side of a condition. When footEntity.isZiti is true, it sets tv_total_title to "实付款", but for a non-ziti order it leaves the title alone. It hides rl_ef for ziti orders, and its else branch fills in mTvEfAmount without ever making rl_ef visible again. It toggles ll_goods_info only when so_sign equals 123 and leaves it untouched for every other value. Because RecyclerView-style holders are reused, each of these one-sided writes leaks state from whatever order the holder last showed.

The fix is to give every branch an explicit outcome. For rl_ef the answer is clear: the else branch already treats the row as present by writing the amount, so it should also set the row to VISIBLE.

The title and ll_goods_info are less clear. I don't want to hardcode a string or a visibility that might disagree with what the layout XML declares, because that would change how a fresh, never-reused holder looks. So in the constructor I capture tv_total_title.getText() and ll_goods_info.getVisibility() right after findViewById, before any bind has run. Those captured values are exactly what the inflated layout provides, and I restore them in the non-ziti and non-123 branches. Keeping them as final fields fits the existing style of final view references. An alternative is resetting everything at the top of bind, but that spreads defaults away from the conditions that change them. Pairing each condition with its own else keeps the logic local and readable.

Edge cases I'm considering: getText() may return a Spanned or a plain String, and holding a CharSequence covers either. If the layout's default title happens to be "实付款" itself, non-ziti orders would still show it, which matches what a fresh holder shows today. For so_sign 123 the is_sender branches are unchanged. The invoice, channel and goods-amount blocks already set visibility on both paths, so they need nothing. I'll also rewrite the nearby comments that currently describe the missing else branches, so they state the intended behavior instead.

A test should bind a ziti order and then a non-ziti order to the same holder. It should assert that the title equals the layout's original text and that rl_ef is VISIBLE and shows the formatted ef_amount. It should also bind a so_sign 123 order with is_sender false, then one with a different so_sign, and check that ll_goods_info returns to its inflated visibility. A fresh-holder bind of each kind should match the reused-holder result.